The account-binding screen, like other activities built on the shared base activity, declares its view model and binding as nullable type arguments. Every access to the layout or the view model therefore goes through a getter followed by a non-null assertion. This makes the code noisy and hides intent, since neither object is ever expected to be null while the screen is alive. The screen should declare non-null types and read its binding and view model directly, with unchanged behaviour, to match the newer activities that already do this.

Today AccountBindActivity extends BaseActivity with UserModel? and ActivityAccountBindBinding? as type arguments. Every view lookup in initView is written as getMBinding()!! and the call in startObserve as getViewModel()!!. The screen itself is simple. It sets up the title bar, and the bind button checks, in order, the account, the name and the ID number fields for emptiness, toasting only the first empty one. If all three are filled, it builds an AccountBindBean and hands it to postAccount. The outcome comes back later through the accountBind observer. None of that logic needs the nullable typing. The question marks come from how the generic parameters were declared, not from any real chance of a missing binding.

The cause is the generic declaration. With nullable type arguments, whatever the base class exposes for the binding and the view model is typed nullable too, so every call site has to assert. AboutUsActivity is being moved the same way, and the new H5Activity and SettingActivity are written against BaseActivity with non-null arguments and read mBinding directly, with SettingActivity also reading viewModel directly. This screen should follow that pattern so the activities are consistent. That base-class shape is probably what makes mBinding and viewModel readable as non-null properties. I still need to check how BaseActivity initialises them, for example lateinit or a setter in onCreate, to be sure nothing reads them before the layout is inflated.

I could have kept the nullable arguments and swapped !! for ?. calls, but that silently skips work when something is wrong instead of failing loudly. It would also leave this screen out of step with the others. Declaring the arguments non-null states the real contract: the base class creates the binding and the view model before initView and startObserve run. The only visible difference is that a misordered lifecycle would fail at the property access rather than at an assertion. In both cases it is a crash, not a silent no-op.

This screen keeps its text, its toast messages and its validation order. The isNullOrEmpty checks stay as they are because EditText.text can still be null by type. The aBoolean!! inside the accountBind observer is a separate question about what the LiveData emits, and I am leaving it alone here. Every other subclass of BaseActivity that still passes nullable arguments needs a look, since a change in the base class could break their getMBinding()!! and getViewModel()!! calls. The Route annotation path stays ArouterPath.PATH_ACCOUNT_BIND, so navigation is unaffected.

A test should confirm the behaviour is unchanged. Tapping bind with an empty account field shows "请输入支付宝账号" and calls nothing on the view model. An empty name or ID number field gives its own message in turn. With all three filled, postAccount receives a bean whose account, idCardName and idCardNumber match the inputs. Posting true on accountBind should still reach the success path, and the screen should open without a crash, which shows mBinding and viewModel are ready by initView.